The dialog helper class, which shows confirmations and short messages, has an unclear package and class name, and both of its methods share one overloaded name. Callers like the delete-confirm listeners are hard to read. It should have a descriptive home and method names that say what each call does.

ProfileDeleteClickListener's onClick calls H.a with the activity, a title, a question, "Yes"/"Cancel" labels and a ProfileDeleteConfirmListener that carries the edit dialog. H sits in a.b.g.a and overloads a for two different things: a yes/no AlertDialog and a Toast whose duration depends on a boolean. A reader can only tell which one is meant by counting arguments. I want to move the class into app.ui as DialogHelper and split the overload into confirm and showMessage. Splitting is better than adding comments at call sites, because the name then carries the meaning everywhere.

The behaviour stays the same. Only names and imports change. The import of a.b.g.a.H goes away, app.ui.DialogHelper is imported, and the call becomes DialogHelper.confirm with the same arguments. The same update is needed in the Group and Function delete listeners, ProfileActivity's image-fetch error, and the save listeners' validation messages. A compile of the whole project is the main check. A quick test should still show the confirm dialog, and pressing Yes should still close the edit dialog.